The save routine in VariableStore branches on whether a stored value is itself the name of another stored variable. Both branches write the identical setvar line, so the check does nothing and misleads readers. Simplify it so the save logic is honest, keeping the same output.

Inside the loop over usedStore.keySet(), the code asks whether usedStore.get(usedStore.get(key)) is non-null, meaning the value is also a variable name. Either way it appends saveType, a space, the key, then ="value" and a newline. The branches are byte-for-byte the same, so every value is already quoted, and a value that names another variable is reloaded as plain text. The condition costs an extra lookup and suggests a difference that does not exist. Someone reading it would probably assume unquoted values get expanded on reload.

I'm keeping the quoting and dropping the branch. I'm not making the unquoted case real, because that would change how saved files reload. In the merged comment I note both facts: x = 5 becomes setvar x="5", and a value naming another variable stays literal. Line order still follows HashMap iteration and can differ between saves. A test should check that a value naming another variable saves and reloads as that text, and that plain values come back quoted.